During registration, if the SMS code request fails at the network level, the loading indicator keeps spinning while the error message shows. If a request comes back with an HTTP error status, the app crashes on the empty body. Failures should end the loading state and be reported like any other failure, not crash.

In RegisterPresenter, the failure callback checks isViewAttached and then calls view.showResult with t.message. It never turns the loading state off, so the spinner stays up behind the error. The response handler builds a JSONObject from response.body()!!. Retrofit gives a null body for non-2xx responses, so an HTTP error status throws a NullPointerException at that point instead of going through the existing parse-failure path. Switching to a default of an empty string makes JSONObject throw a JSONException, which the surrounding try probably already handles like malformed JSON. I would rather do that than add a separate isSuccessful branch, because the error reaches the user in the same way either way.

RegisterPresenter2 has the same two defects and gets the same fixes. Other presenters that use the body!! pattern probably need a look too. Tests should pin down that a network failure hides loading and still reports the SMS error, and that an error status with a null body reaches the catch path without crashing.